The solved-cube facelet string "UUUUUUUUURRRRRRRRRFFFFFFFFFDDDDDDDDDLLLLLLLLLBBBBBBBBB" is written out again and again across the code and the tests. AnalysisTest, CubeUtilTest, ScramblersTest, CubieCube, FaceletBuilder and TrainingActivity each hold their own copy, and some callers borrow whichever copy is nearby. If one copy is mistyped or drifts from the rest, the tests and the models can quietly disagree about what "solved" means. There should be one shared definition of the solved state, and every place that needs it should use that one.

Today each of these classes declares its own SOLVED constant with the same 54-character URFDLB string: AnalysisTest, CubeUtilTest, ScramblersTest, FaceletBuilder, TrainingActivity and CubieCube. Other code then reaches into whichever class happens to be close by. PeerEventListener and OnlineMatchTest use FaceletBuilder.SOLVED, and TrainingTest uses TrainingActivity.SOLVED. So "solved" is defined several times over, and classes are coupled only because they borrow a string from each other. I want one owner for it. ReplayTimeline in the unnamed package is where I will put the single public SOLVED. I need to check that it already holds the string or add it there, and make sure that class is visible from the training package as well as the tests.

In AnalysisTest I drop the local field and refer to ReplayTimeline.SOLVED in four places: when states() builds the starting case from "L' U L R U' R'", for the f2l and oll patterns, and in the validateSolutionStatus check. The other classes get the same treatment. CubieCube uses the string to build TURNS, in toFacelets, and when it writes and matches pieces, so its value has to be exactly the same or the cubie model stops lining up with the facelet moves. Files outside the unnamed package need an import. FaceletBuilder and TrainingActivity lose their public fields, so any caller I haven't found yet will fail to compile, which is a useful way to catch them. That is why I remove those fields rather than leave aliases behind.

No new tests are needed. The existing ones already pin this down: the round trip in CubeUtilTest, the pattern checks in AnalysisTest, the sortedKey comparison in ScramblersTest and the training flow in TrainingTest should all pass unchanged against the shared constant.